The checkout step transitions and the tab transitions each hard-code a 600 ms slide duration in every slide call. Changing the speed means editing several literals in more than one file, and they can drift apart. The duration should be defined once so every horizontal content slide stays in sync.

Right now CheckoutScreenContentTransform picks a forward or backward pair of slideInHorizontally/slideOutHorizontally based on direction. Each of the four calls gets its own tween(600), with the enter/exit offset constants already named. TabContentTransform elsewhere repeats the same literal four more times. The offsets were already pulled out as named values, so the duration is the one spec left as a magic number. I'll use a shared CONTENT_ANIMATION_DURATION in both files rather than keeping a private value per file, because the point is that tabs and checkout steps move at the same pace.

The constant has to live where both files can reach it. Where exactly to put it still needs a look. If it keeps the value 600, behaviour doesn't change, so there is little to test beyond checking that both transforms still compile and animate.

A separate magic number in CheckoutUiState, the 3000 points threshold, is also moving to mMinUsedAutoPoints. Where that value is defined and what it is set to still need checking. The string resource name still mentions 3000, so its wording may need a second look.